The tilt-maze screens use inconsistent, misleading names for the same logic. One screen calls the accelerometer checks xLessThan, xGreaterThan, yGreaterThan and yLessThan, and the neighbour-cell checks decrementXCheck, incrementXCheck and so on. Other screens use lambda14/lambda15 or checkXMinusEqual and similar names. Worse, yLessThan actually tests whether a constant is less than yAccel. I want every screen to use one shared vocabulary that says what each check means: which way the device is tilted, and whether the cell in that direction is path. Behaviour must stay exactly the same.

In this frame class there are four zero-argument instance methods that compare an acceleration variable against a literal through callYailPrimitive. Each first signals an "Unbound Variable" runtime error if the field still holds a Package. There are also four static methods. Each calls the component method Lit67 on Lit17 with the Lit27 and Lit29 properties of Lit9, shifts one of them by Lit63 (minus or plus), and compares the result with yail-equal?. apply0 dispatches selectors 1 to 4 to the comparison methods, and the javadoc on lambda$Fn13 spells out that mapping by name.

The trouble is the names. yLessThan builds its argument list as Lit63 then yAccel and uses "<". So it is true when yAccel is greater than the literal, which is the opposite of what the name suggests. The x pair probably follows the same pattern, since a comment says the y test shares its literal with xLessThan to keep them symmetric. decrementXCheck and its siblings describe the arithmetic rather than the question being asked. The sibling screens carry their own schemes (lambda14 through lambda21, checkXAccelLess, checkXMinusEqual), so nobody can read one screen and recognise the same logic in another. I'm renaming to intent: tiltedLeft, tiltedRight, tiltedUp and tiltedDown for the comparisons, and leftIsPath, rightIsPath, upIsPath and downIsPath for the neighbour checks. The mapping follows the existing selector order and the sign of each shift. Decrementing the Lit27 coordinate is left, decrementing Lit29 is up.

I could have kept the names and only added comments explaining the inverted comparison. That still leaves a reader tripping over "LessThan" on a greater-than test, and it does nothing for consistency across screens. Renaming to the concept avoids both problems and needs no change to the bodies.

The dispatch is the main thing to protect. The ModuleMethod fields are created with a null name and a numeric selector, so nothing looks these methods up by string. apply0 calls them directly by name, so the switch cases must be renamed in step while the selector numbers 1 to 4 stay put. The doc comment on the selectors and the inline comment in tiltedDown that mentions xLessThan also need updating, so the prose doesn't point at names that no longer exist. The static checks are probably called from the tilt handler elsewhere in this frame or in the screen class. Those call sites still need a look, because any missed reference will fail to compile rather than misbehave.

The same renaming has to happen in the other screen frames so the vocabulary really is shared. Each has its own prior naming, and their comments refer to the old names too: for example the Screen4 note about shifting "in lambda17" and the Screen6 field javadoc naming lambda14 and lambda16. Those comments need to move with the code. I won't touch literals, operator names, argument types or the unbound-variable messages. Those messages mention the variable via Lit77 and Lit65, not the method, so they are unaffected.

A test should pin down that behaviour is unchanged. apply0 with selectors 1 through 4 should still reach the same comparisons and return the same results for a given xAccel or yAccel. That includes the Unbound Variable error when the field holds a Package. Each of the four path checks should still query the same neighbouring coordinates and compare with yail-equal?. The build compiling cleanly across all screens is the first signal that every caller was updated.